The amount input screen in PrideDex no longer matches its view model. The view model now publishes its one-off events as a Kotlin flow rather than LiveData, and it exposes the transfer amount state directly instead of through a wrapper object. The fragment still uses the old shapes, so it fails to build. The screen should compile and behave exactly as before. It should react to events only while its view exists, hide the keyboard on each event, and send the entered amount to account creation, withdrawal and deposit in the existing string form.

The fragment registers an Observer on viewModel.events with viewLifecycleOwner, so the observer goes away with the view and does not pile up on back-stack returns. It reads the amount as transferStateFlow.stateFlow.value.amount. It then turns that into a string with toFloat().toString() for createAccount, withdraw or deposit, depending on the isSubmitting flags. The view model now exposes events as a flow and the amount state as a state flow of its own, so both call sites break. PrideDexFragment has the same events problem and is getting the same fix.

I could collect the flow in viewLifecycleOwner's lifecycleScope using repeatOnLifecycle. Instead I bridge it with asLiveData() and keep the Observer block. That keeps the lifecycle binding and the handler body unchanged, and it matches the sibling fragment. The amount reads move to viewModel.transferAmountStateFlow.value.amount with the same formatting chain. So 50 still goes out as "50.0" and a null amount still goes out as the string "null". Both amount and totalAmount keep getting the same value.

I need to keep some edge cases in mind. asLiveData() creates a new LiveData on each call. That is fine here because it runs once per onViewCreated. LiveData delivers only the latest value, though, so events emitted in quick succession could collapse into one. The bridge also stops collecting after its timeout while inactive. Whether that loses or replays events depends on whether events is a hot shared flow or a cold one, and that probably needs a look in the view model. A test should check that each branch sends the formatted amount, including the null case. It should also check that returning from the back stack does not fire the observer twice.